Remove the redundant casts on view lookups across the horoscope grid, item view and adapter code. `findViewById` and our `ViewUtils.findView` already return the type the caller asks for, so the explicit `(HoroItemView)`, `(TextView)`, `(ImageView)` and similar casts are noise. They trigger lint warnings and make the code harder to read. Runtime behaviour must stay exactly the same.

In `ChoiceHoroGridLayout`, each of the three loops over the 12 items looks up `ITEM_IDS[i]` with `findViewById` and casts the result to `HoroItemView`. Those loops are the data-setting one, the checked-icon one and the reset-icon one. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in `ChoiceHoldGridLayout`, `HoroGridLayout`, `HoroItemView` and several adapters. The adapters go through `ViewUtils.findView`. Dropping the casts there compiles only if that helper is also generic in its return type, so I need to check its signature before relying on inference.

I am only deleting casts. I am not rewriting the lookups, for example by caching item views in a field, because that would change behaviour for no gain here. Inference casts at the assignment, so a wrong view type still fails at runtime much as before, and a missing id still produces null. A compile, plus a quick check that the grid still renders, checks and resets its icons, is enough to pin this down.